User-typed text sent to the server breaks when it contains '&', '=' or '+'. A message like "你好&一起打怪吧, 1+1=2", an account like "xiao&ming", or a password like "pa=ss&1" gets split or garbled on the way. The server should receive these values exactly as the user typed them.

Today, callers in GameClient and SharingForm glue raw values into "k=v&k=v" strings. The signing and encoding step in GameClient then splits on '&', splits each part on '=' to sort the pairs, and URL-encodes each whole "k=v" piece. So an '&' or '=' inside a value cuts it into bogus pairs, and the sorted value is probably wrong too. I want callers to URL-encode each value before joining, so that '&' and '=' in user text can no longer split anything. Then, wherever the joined string is split apart again, each piece has to be decoded back to plain text. That way the existing whole-piece encoding and the sort see the real value, and nothing is encoded twice.

That calls for a decode next to UrlEncoder.encode. It reads %XX as a raw byte, turns '+' into a space, and writes every other char as its bytes in the given encoding, so multi-byte UTF-8 comes back intact. A bad encoding name is rethrown as a RuntimeException. The tests should check that decode(encode(x)) == x for Chinese text, '&', '*-._~\'()' and spaces. They should also check, end to end, that a message or account with '&', '+' and '=' reaches the server whole.